The public field in `Level` that tracks whether the entry animation has finished is misspelled as `isAinFinish`. The name is hard to read and easy to mistype. It should be spelled `isAnimFinish`, so the flag's purpose is clear to anyone reading or using `Level`.

`Level` exposes a public boolean, `isAinFinish`. Its comment says nodes are not removed until the entry animation ends. The flag is set to true in the exit branch, when `isExit` goes false and `state` becomes `DEAD`. It is reset to false in the block that also clears `isExitFlag` and `isExit`. "Ain" is a clipped "Anim" and hides what the flag means. I'm renaming it to `isAnimFinish` rather than adding an accessor or a second alias, because one clear name is enough for a plain public field.

Since the field is public, other classes probably read it to decide when to remove a node. I need to search the whole project for `isAinFinish` and update every reference. Otherwise the build breaks, or a stale reflective or string lookup silently misses the field. Behaviour must not change: the same two assignments keep the same values in the same places. A check only needs to confirm the project still compiles and that a level still removes its node after the animation completes.